Several browser test classes each carry an identical copy of the per-class setup. That copy holds a temp folder, starts headless Chromium writing a report, and ends the browser afterwards. The duplication makes the setup easy to change in one place and miss in the others. One shared way for each class to get its own browser is wanted.

Today LocatorTest declares @TestInstance PER_CLASS, a static @TempDir folder and a webdriver field. It starts the browser in @BeforeAll through TestBrowser.start(folder.resolve("report.xml")) and ends it in @AfterAll. ControlNameTest, WaitAndAuthTest, EvidenceTest and PageTest repeat the same block. I'll make TestBrowser an abstract PER_CLASS base class that owns the folder, the field and the start/end hooks. Each test class then extends it and keeps only its own setup.

A JUnit extension is the other option. I prefer inheritance here because the tests read webdriver and folder directly as fields, so a base class keeps that code unchanged. I name the base hooks startBrowser and endBrowser. That avoids clashing with any subclass method called start or end, and it also keeps the base's static start(Path) from being overloaded by an instance method of the same name. Superclass @BeforeAll runs before the subclass's, so the extra @BeforeAll in EvidenceTest and PageTest, renamed setModes, probably still sees a started webdriver. Inside subclasses, page(...) can be called unqualified. Each class should still get its own fresh browser and report.